The URI parameter of FileUriHelper's getDisplayName is named just "x", which tells a reader nothing about what it holds. As part of a broader naming cleanup, it should have a descriptive name, so the method is easier to read and maintain without changing its behaviour.

Right now getDisplayName(Context, Uri x) takes the URI as "x" and uses it in three places. It checks x for null and logs a warning, calls x.toString() to get uriString, and for "content://" strings passes x to the content resolver's query. Nothing is wrong functionally. The single-letter name just hides what the value is, and the neighbouring locals (uriString, returnCursor) are already descriptive.

I'll rename the parameter to "uri" and update every use within the method. A pure rename keeps the null check, the log text, the toString call and the query arguments exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'll make sure no other local in the method is already called "uri", so the rename can't shadow or clash with anything. This belongs with other readability renames elsewhere, like the timeout constant and the read helper in the download class. No new test is needed beyond what exists, though a check that a null Uri still returns null would confirm nothing shifted.